Template paging in the data layer is confusing. `ApiTemplateDataStore.getTemplates` says it pages by page number, unlike `searchTemplates`. The repository passes it an item offset, and the `ServerApi` parameter names disagree with the order the values are passed in. The names and docs should state the real paging semantics.

`ApiTemplateDataStore.getTemplates` takes `page` and `limit` and passes them straight to `api.getTemplates(categoryId, page, limit)`. Its doc says it pages by page number, while `searchTemplates` pages by item offset. But `TemplateRepository` calls it with `start` and `pageSize`, which is an item offset. Meanwhile `ServerApi` declares `getTemplates(categoryId, limit, offset)`, so the second argument is named as a limit on one side and as a page on the other. The interface doc's example (offset 40 with 20 per page is the third page) also describes offset paging.

I'll rename the store's parameter to `offset` and say in its doc that it pages by offset, as `searchTemplates` does. In `ServerApi` I'll name the parameters `offset` and `pageSize`, for both `getTemplates` and `searchTemplates`. I'm choosing renames over reordering the call, because the argument positions already match how the repository uses them, and reordering would change what reaches the server. `ServerApiImpl` still needs a look to confirm it reads the second argument as an offset. A test should pin that `start` and `pageSize` arrive at the API in that order.